Every network callback in the app decides success by comparing the server's response code to a literal "1", in both executeParseData and onResult. In this product list screen the literal appears four times: in the first-page load and in the load-more path. The same repeated literal is spread across many other activities. If the success code ever changes, or someone mistypes it in one spot, parsing and result handling can disagree. The success test should come from one shared definition used everywhere, with behaviour unchanged.

Today the product list screen parses the JSON into BaseResponseData. It fills the response object with the parsed ProductMessage list only when the code equals "1". onResult then casts getResponseObject back to a List<ProductMessage>, but only under the same "1" check. The load-more callback repeats that pair and calls vListView.stopLoadMore before the check. The parse-side and result-side tests must agree, or the cast reads an object that was never set. With bare literals in every callback, nothing enforces that agreement.

I'll point every check at a single success code defined next to the HTTP helper, as HttpHelper.HttpStatus.SUCCESS_CODE. That is where response handling already lives, so it beats a per-activity constant or a string resource. I'll keep the shape "constant.equals(getCode())" so a null code still gives false rather than throwing. Its value must be exactly "1". Anything else would quietly send successful responses down the error path. The rest of each callback stays as it is, including stopLoadMore running first.

The same substitution has to go into the other activities that repeat the literal. Those include OverViewActivity, SelectSalesmanActivity, SignBrandListActivity, DisplayUploadImageActivity, StockUploadDetailActivity and DisplayDetailActivity. A project-wide search for the literal "1" next to getCode should catch any I'd miss. A test should pin down that the constant equals "1". It should also check that a response with code "1" still yields the parsed list and fills the adapter, and that any other code leaves the response object unset.